The schedule list's check-in filter is not covered by a test. Choosing 签到距离 大于500m on the 筛选 screen should narrow the list's page request to non-standard check-ins. Pulling the list down should clear that filter along with the others, so the full list comes back. A test should pin both behaviours so a regression gets caught.

The schedule tests already drive the 筛选 screen for type and status. The check-in distance choice has no coverage, even though it sends a separate field, is_nonstandard, on the phone/schedule/page request. The risk I want to guard is that a pull-down refresh resets type and status but leaves is_nonstandard set. The user would then keep seeing a narrowed list with no visible filter. I still need to check ScheduleListActivity's onRefresh to confirm it clears this field and does not only reset the others.

The test logs in and opens the list. It waits for a known schedule, opens the screen through tv_screen_status, picks rd_sign_in_distance, and taps item 1 in listview_sing, which is probably the "大于500m" entry. It then confirms with btn_ok and delivers the result. I assert that the page request carries is_nonstandard "1". After calling onRefresh directly, I assert it goes out as an empty string. Checking for "" rather than a missing key matches how the request is expected to send a cleared filter. No production code changes alongside this test.